When the web view sits inside a nested-scrolling parent that takes a vertical drag and moves the view with the finger, the page underneath scrolls as well. The content moves twice for one gesture. A second finger also does not reliably end nested scrolling. A drag the parent fully consumes should leave the page still, and multi-touch should stop the nested scroll.

In `onTouchEvent` I already copy the incoming event into `ev`. On ACTION_MOVE I shift `ev` by `scrollOffset[1]` after `dispatchNestedPreScroll` and `dispatchNestedScroll`. But the method ends with `super.onTouchEvent(event)`, so the renderer gets the untouched original and `ev` is just thrown away. The renderer therefore sees the finger travel and scrolls the page even when the parent consumed all of `deltaY`. The shift also goes the wrong way. When the parent moves the view by `scrollOffset[1]` in the window, the finger's position inside the view changes by the opposite amount. Compensating requires offsetting by `-scrollOffset[1]` so the renderer sees the finger stay put. I'll pass `ev` to super and flip both offsets.

That also changes recycling. Right now `ev` is recycled only inside the MOVE branch, which leaks the copy on every other action. I'll recycle it once, after super returns, for all actions. Separately, the `when` matches on `event.action`. That includes the pointer index bits, so ACTION_POINTER_DOWN for a second pointer never matches and `stopNestedScroll()` isn't called. Switching to `actionMasked` fixes that.

A test should use a parent that consumes every `dy` and moves the web view by `-dy`, intercept what the provider's view delegate receives, send a down then moves, and assert that the y values the renderer sees stay constant.